While the country picker is showing, keys it does not handle fall through to the game underneath. The number 5 sets a speed, and D, T and M open views or panels, so days can advance or the HUD can appear before any country is chosen. Keys the picker ignores should do nothing, except that the grave key should still toggle the console.

In GameInputProcessor, while game.countrySelect is visible, a key is consumed only if picker.onKeyDown(keycode) returns true. Any key the picker does not claim goes on to the normal handlers. So NUM_5 changes the speed and D, T and M switch the Navigator screen type or open panels. The picker has no interest in these keys, yet the game reacts behind it. The cleanest fix is at that same gate: while the picker is visible, also swallow any key it does not use. The one exception is keycode 68, which I take to be the grave key, so the console still opens. This is better than guarding each hotkey handler one by one, which would miss keys added later.

The test in MatchOptionsTest should open the scenario and press NUM_5, D, T and M. It then runs 60 frames and checks three things: state.day is still 0, Navigator's screenType is unchanged, and menu, hud2 and buildQueue are all hidden. After that, the existing NUM_2 and F checks confirm that the picker's own keys still work.